Router calls across the app pass intent flags as raw numbers such as 67108864 or 1 << 26. Nobody can tell from these what launch behaviour is meant, and one comment wrongly calls the value milliseconds. The flags should read as the named Android intent flags they stand for, with no change in behaviour.

In ClassroomExerciseUtil, openSolution and the exercise-opening builder both call setIntentFlags(67108864). That is 1 << 26, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The same literal shows up in the DLNA search and control screens, the pay screens and the coupon holders. CouponAdapter writes it as 1 << 26 with a comment that calls it 67,108,864 ms, which is misleading. UserHomeActivity passes 603979776. That is CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP (1 << 29), so there I spell out both flags with a bitwise OR rather than using one constant.

I use the framework constants and not a shared local constant, because readers already know the Intent names. Each replacement has to produce exactly the same int, so the routing behaviour does not change. Files that do not yet import android.content.Intent need the import, this one included. I delete the misleading ms comment. A unit test could assert that the built ApiRequest's flags still equal 67108864, or 603979776 for the teacher-home route.